The credential creators in auth.credential, starting with CustomTokenCredentialCreator, call their parcel helpers as parcel.ParcelHelper.*. That is not a real API on android.os.Parcel, so these classes cannot compile. They should read parcels through the standard Play Services safe-parcel reader, keeping the same field layout.

CustomTokenCredentialCreator.createFromParcel reads the object header to find the end offset. It then loops while dataPosition is below that end, reading each header int. When the id (the int cast to char) equals 1, the field goes into field1 as a string. Any other id is skipped. After the loop it checks that the read ended at end and builds a CustomTokenCredential. Every helper call goes through parcel.ParcelHelper, which Parcel does not provide, so the code does not compile. I'll map each call to the matching static on SafeParcelReader and import it: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The loop, the field ids and the default of null for field1 stay as they are.

The same substitution is needed in the sibling creators (PlayGames, Username, Twitter, Sms, ActionCodeRequest, SecureToken and probably others). They also use readLong and readBoolean, so the mapping should be applied the same way everywhere rather than patched one class at a time. A test should write a CustomTokenCredential into a parcel and read it back, checking that field 1 round-trips. It should also add an unknown field id and confirm it is skipped without breaking the end check.